After a scan, the status counters are wrong. URLs found, files found, filtered and already-saved numbers each show one less than the real count. Files found and filtered are also inflated, because every media link counts before it has been checked. A scan can crash at start when the user.region system property is unset. It can also stop or branch unpredictably because the running-scan count lags. Downloaded .mov files with long names land outside the download folder. The counters should show exact totals, scans should start without a region set, and every file should be saved in the download folder.

The counter labels are all updated with the same pattern: setText on a post-incremented field. This applies to nURLFound in addURL and to the static counters on dhDownloader in fileAdder: nFILEFound, nCountFiltered and nCountYetSaved. A post-increment hands the old value to the label, so each label is always one behind its field. The last event of a scan is never shown. The field comment on nURLFound even says the label shows the count before the new URL. Switching to pre-increment makes the label show the value the counter holds after the event, which is what a user reading "found" or "filtered" expects.

parseHTML has a separate problem. For every allowed media tag it raises both nFILEFound and nCountFiltered before addFile applies any filter. fileAdder.run then raises nFILEFound again, and it raises nCountFiltered in each real filter branch: not found, type 1, server too slow, and invalid size. A file that passes the filters is therefore counted twice as found and once as filtered. I'll drop the two early increments in parseHTML and leave the counting to fileAdder, where the outcome is known. I still need to check that every media file reaching that point goes through fileAdder, so nothing silently stops being counted.

In run(), the date-format locale is built from System.getProperties().get("user.region").toString(). When the property is unset, get returns null and toString throws before the scan does anything. Using System.getProperty with an empty default gives a Locale with no region. That is the sensible fallback and keeps the language part as it is. I'll leave user.language alone, since it is normally always set.

nRunningURLS is raised inside each new scan thread's run(). The main loop decides whether to start another scan with vURLS.size()>nRunningURLS. Between Thread.start and the thread actually running, the count is still low. The loop can pick up another URL, or whatever waits for running scans to reach zero can conclude too early. Raising the count on the starting thread, just before start, closes that window. The decrement stays in the thread after scanURL. The same applies to the first scan, even though its queue may be empty and scanURL returns at once.

The .mov rule takes the last 8 characters of the whole save path. That throws away the directory, so ".../clip1234.mov" becomes a bare "1234.mov" relative to the working directory. The existence check then looks there too, so the score bump for already-saved files misfires. I'll apply the 8-character cut to the local file name from URLFunctions.getLocalFileName and rebuild the path under PICGRABBER.sCurrentDIR. Names of 8 characters or fewer, and every non-mov file, keep the full path as now. The suffix check stays a case-insensitive endsWith("mov").

A test should run a real scan against a local HTTP site. It should then compare each label's delta against the known page: the URLs found; the files found, counted once each; the saved files; the filtered files, with one too small and one too narrow; and the already-saved files on a rescan. It should check that saved files sit inside the download folder, and that a scan starts when user.region is missing. Getting the test harness to drive start and stop probably needs PICGRABBER to keep a reference to the scanner it starts. That would also let stop avoid stopping its own thread when the scanner itself ends the scan.